The check for whether a file path looks like a spec file is implemented separately in the support code, using its own comparison against the shared extension list. It should use the same rule the spec file scanner uses, so that spec files are recognised the same way everywhere.

Today `hasAsyncApiExtension` trims the path and tests whether it ends with "." plus any entry of the top-level `specExtensions` list from the internal package. The spec file scanner probably makes the same decision for discovery, so there are two copies of the rule. If one changes, for example through case handling, the trimming, or a new extension, the other silently drifts. I want this helper to delegate to `SpecFileScanner().hasSpecExtension(path)` and drop the import of `specExtensions`. Inlining the list check again, or moving it to another free function, would still leave the logic in two places.

Other changes needed: the scanner needs a public `hasSpecExtension` that takes a raw path. I still need to check that it trims whitespace the way this helper does. Constructing a `SpecFileScanner` per call must be cheap and side-effect free. Tests should pin down that the accepted extensions behave as before, including padded paths and paths without an extension, and that both callers agree.